InvoiceWrapper's null check and equality depend on a helper from the `u.y.c` package, under the unclear name `l`. The rest of the code is being moved to `kotlin.jvm.internal.Intrinsics`. This class should use that same class, so nothing is left depending on the `u.y.c` package.

Right now the constructor calls `l.e(slimInvoiceDto, "invoice")` to reject a null invoice. `equals` returns true for the same instance. For anything else it requires an `InvoiceWrapper` and compares the wrapped invoices with `l.a`. The class comment says equality and hash follow the wrapped invoice alone. Many other classes import `u.y.c.Intrinsics`, and they are all being moved to `kotlin.jvm.internal.Intrinsics`. This file is the odd one out: it imports `l` from that package. If `u.y.c` is dropped, it probably stops compiling. A lone fully qualified `u.y.c.l.e` call in another small holder class goes the same way.

The smallest fix is to swap the import and keep the call names `e` and `a`. I still need to check that those member names exist with matching signatures on the class I compile against. Rewriting the calls by hand, for example with `Objects.equals`, would be a larger change that might alter behaviour.

A test should pin down three things. Constructing with null still fails. Two wrappers around equal invoices are equal. A non-wrapper object is not equal.